The server-side methods that change soft types on documents and other objects can be run by any logged-in user today. Changing a soft type is an administrative action, so only users with administrative rights at the site level should be able to do it. Anyone else should get a clear error that tells them to contact the site administrator.

Right now `Server.changeSoftType` and `Server.changeDocSoftType` go straight into opening a `Transaction` and doing the type change, with no check on who is calling. Because `Server` implements `RemoteAccess`, these methods can probably be invoked remotely by any authenticated session, so nothing restricts who can retype objects. I want both entry points to refuse up front unless the caller has ADMINISTRATIVE permission on the exchange container.

I'll get the current principal from `SessionHelper.manager.getPrincipalReference()` and call `AccessControlHelper.manager.hasAccess` against `WTContainerHelper.getExchangeRef()` with `AccessPermission.ADMINISTRATIVE`. If that fails, I throw a `WTException` with a readable message. The check goes before the transaction starts, so a denied call never opens or rolls back anything. I'm putting the check inside each server method, not only in the client-side caller, because a remote call could skip the caller. The imports for these helpers may need adding, and I still need to check whether other methods in `Server` also change data. Tests should confirm that a non-admin gets the exception with no changes made, and that a site admin still succeeds on both methods.